The constructor of Gdx3DGameBattle uses vague local names: the JSON parameter is called counts1, the parsed map is map1, and the loop variable over its entries is called map even though it is a single entry. This makes the constructor harder to read and review. Please give these clearer names without changing any behaviour.

Right now the constructor takes a string called counts1, parses it with Gson into an EnumMap of TypeObjects to Integer arrays called map1, and then loops with a variable named map, copying the key and the first array element into counts. The doc comment also refers to counts1. None of this is wrong, but the numbered suffixes suggest there were once several such values. Calling a Map.Entry "map" is actively misleading. I will rename the parameter to countsJson, the parsed map to parsedCounts, and the loop variable to entry, and update the doc comment to match.

This is a pure rename. The Gson setup, the type adapter, the first-element-only rule and the copy into initialCounts stay as they are. Because Java has no named arguments, callers pass it by position, so no call sites need to change. Java parameter names are not part of the signature. An existing test that parses something like {"TANK_3D":[5,2]} and checks that counts holds TANK_3D=5 should still pass unchanged. No new test is needed.